The TLS premaster secret generator and its sibling TLS key generators in the PKCS#11 provider compare mechanism codes and set key attributes using bare integers such as 880, 884 and 353. Only trailing comments explain what these numbers mean. This is hard to read and easy to get wrong. The checks and attribute settings should refer to the standard PKCS#11 mechanism and attribute names, so each one can be understood and checked at a glance. Behaviour must stay exactly as it is.

Today the premaster secret generator checks the version pairing by comparing `mechanism` with literal numbers. SSL 3.0 (minor 0x00) must use 880, the SSL3 premaster key generation mechanism. TLS 1.0 (minor 0x01) must use 884, the TLS one. Anything else throws InvalidAlgorithmParameterException with the "not a supported minor version" message. When a config exists, it also forces the value length to 48 by putting key 353 into `attrMap`. The meaning of these numbers lives only in comments, and those comments can drift from the values. The master secret, key material and PRF generators use the same style with 881/885, 882/886, 888, 0 and 256. I want all four files cleaned up in the same pass so they stay consistent.

The PKCS11Object class already exists and is already used here for SECRET_KEY and GENERIC_SECRET, so it is the natural home for the attribute names VALUE_LEN, CLASS and KEY_TYPE. Mechanism codes belong with PKCS11Mechanism, which I import. I need to confirm that PKCS11Mechanism.SSL3_PRE_MASTER_KEY_GEN and TLS_PRE_MASTER_KEY_GEN, and PKCS11Object.VALUE_LEN, exist and hold exactly 880, 884 and 353. Otherwise the version checks or the attribute map silently change. Once the names carry the meaning, the explanatory comments become redundant. A test should pin down the current outcomes: SSL 3.0 with the SSL3 mechanism and TLS 1.0 with the TLS mechanism pass, while crossed pairings and other minor versions are rejected. It should also check that a generated premaster secret is 48 bytes.